The cost entry form still uses the old shared callback interfaces and canvas type, which the rest of the app is dropping. It should use the new alert and confirm listener contracts and accept the new canvas view type. Otherwise it no longer compiles against the updated screens, and its error dialog stops returning to the canvas.

AddCostScreen implements ActionHandler and TaskEditor. Its constructor takes a Navigator canvas. When the error dialog with ERROR_DIALOG_ID is dismissed, onDialogDismissed brings back that canvas, and the typed values are kept. Across the app, the old callback names are being replaced. InfoResultsList and CategorySyncTask2 now implement AlertListener, and their dismissal callback is onAlertDismissed. LoginForm and RegistrationScreen take a GameCanvasView. If this form keeps the old names, it will fall out of step with the rest of the app.

I'll switch the implemented interfaces to AlertListener and ConfirmListener, keeping Reloadable. I'll change the constructor parameter to GameCanvasView and rename the callback to onAlertDismissed. The behaviour stays the same: only ERROR_DIALOG_ID returns to the canvas, and the values are kept. Callers that build AddCostScreen with a Navigator need a look. I also need to check that any TaskEditor methods here fit what ConfirmListener expects. A test should dismiss the error alert and check that the canvas comes back with the title and cost still filled in.